The index screen's view setup and its location-permission denial handler are harder to read than they need to be. Every view lookup in the widget initialisation carries an explicit cast. The helper already returns the right type, which the mask view's lookup shows by having no cast. In the denial handler, the two rationale results are named `flag` and `flags`, so it is not clear which belongs to coarse location and which to fine. I want this code tidied so its intent is obvious. Runtime behaviour must not change: the same views are bound and the same toasts appear.

In `initWidget`, each field is assigned from `get(R.id.…)` with a cast: `XBanner` for `xbanner`, `TextView` for the shop name, month and season counters and `vNewMessage`, `ImageView` for `imgMessage`, and `SmartRefreshLayout` for `srlRefresh`. `vMask = get(R.id.v_mask)` already compiles with no cast. That means `get` in `ViewDelegateBase` probably returns a type inferred from the assignment target. If so, every other cast is noise, and dropping them lets the declared field types decide the type, so the casts cannot drift out of step with them. I still need to check that `get` really is generic in the base class before relying on this. If it returns plain `View`, dropping the casts will not compile.

Removing the casts does not change runtime behaviour. A generic return still has an implicit checkcast at the assignment, so a layout whose view type does not match the field fails the same way it does today. The ids stay the same, including the `img_mesasge` spelling, because renaming an id would mean touching the layout XML, and this task is meant to stay within one file.

In `onPermissionsDenied`, `flag` holds `shouldShowRequestPermissionRationale` for `ACCESS_COARSE_LOCATION` and `flags` holds it for `ACCESS_FINE_LOCATION`. The two names differ by one letter and say nothing about meaning. I'll rename them `coarseRationale` and `fineRationale` and keep the branch order exactly as it is: first test the negation of the coarse result, then test the fine result. Every branch shows the same toast text, so collapsing the branches would not change what the user sees. Even so, I'd rather keep the structure and only clarify the names here, and leave any redesign of the denial messaging as a separate decision. The locals are only used inside this method, so nothing else needs updating.

This is a pure readability change, so the checks are mostly a clean compile plus a quick run. On the device, the index screen should bind its banner, counters, message badge and refresh layout as before. Denying location permission should still show the same toast whichever path is taken. No new unit test seems warranted, because there is no logic change to pin down.